The view-binding classes, DialogMsgBinding among them, look up their child views through a helper with an unclear name, `a_2.a` from package `z0`. Nobody reading the code can tell what that call does. The project also ends up depending on an odd internal-looking class instead of the standard view-binding support library. I want every binding class to use the standard, clearly named AndroidX lookup. The binding behaviour should not change: the same views are found by id, the same null checks apply, and a missing view is still reported the same way.

DialogMsgBinding's bind method runs inside a labelled `missingId` block. For each of buttonLayout, closeImageButton, inputEditView, msgLayout, msgTextView, noButton, okButton, textScrollView and yesButton, it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. Breaking skips the return and reaches the throw after the block. The lookup contract is simple: find a descendant of rootView with the given id, or return null. The helper's name gives no hint of this, which is the problem.

AndroidX view binding provides exactly this contract as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. I could rename or document `a_2` in place, but that keeps a second, private copy of library behaviour that the code has no reason to own. Swapping in the library call makes these classes read like standard binding code. I will only replace the import and the call; the casts, the null checks, the order of lookups and the `break missingId` flow stay the same.

This is not a DialogMsgBinding-only edit. ActivityAccountBinding, ActivityAboutBinding, FragmentDialogHelpListBinding, ChainHelpBinding and probably other binding classes import `z0.a_2` the same way, so they all need the same swap. Two cases need care. cardLayout in ActivityAccountBinding is fetched as a plain View and then passed to MenuItemBinding.bind, and makeLineView in ActivityAboutBinding is taken uncast; both should keep their uncast form. Afterwards I still need to check that the build declares the viewbinding artifact, so the import resolves. I also need to check whether anything else still uses `a_2`; if nothing does, the helper can probably go.

A test should bind a correctly inflated dialog layout and assert that every field is non-null and refers to the view with the matching id. A second test should use a layout missing one of the ids and confirm that bind still throws rather than returning a partial binding. A mismatched widget type, such as a non-NumberEditText under amountEditText, should still fail at the cast.